The conversation screen's UI tests do not cover forms that a business sends in a conversation. There is no check that a form renders inside its message cell, that the user can fill it in and send it, and that the submitted answer then replaces the form. Without that coverage, a regression in form submission could ship unnoticed, so an end-to-end test is wanted.

The test harness builds the view's callbacks and routes each one to a `ConversationAction` on the view model: loading more messages, retrying the connection, clearing the composer after a postback failure. Nothing is wired for form completion, so tapping "Send" inside a form would do nothing in this harness. I'll hook `setFormCompleted` to dispatch `ConversationAction.SendFormResponse` with the fields, the conversation id, and the item cast to `ConversationItem.MessageItem`. The cast is acceptable here because a form only ever lives in a message item, and a wrong type should fail the test loudly.

The new test posts a business message of type "form" with `blockChatInput` set and a single text field labelled "Your name" (minSize 1, maxSize 20). It waits until "1 of 1" and the label are showing. It then finds the EditText that is not the composer input, which matters because the composer is also an EditText, types "Ann", and taps "Send". It should pin down three things: the pager text "1 of 1" disappears, "Ann" appears with "Sent · Just now", and the backend's last message has type "formResponse".